The camera image pop-up builds its preview through unclear wrapper calls (b_2, ImageRequestOptions2, PlaceholderColor) whose effects are hard to read or maintain. It should load the captured file with Glide's standard, readable API instead, with the same category_default placeholder and no memory or disk caching. A photo retaken at the same path must always show the new capture, never an older one. The screen's buttons and error handling should behave as before.

Right now CameraxImagePopUp reads the "captureImage" extra and builds an ImageRequestOptions2 with the category_default placeholder. It then calls applyDefaults() and placeholderColor(PlaceholderColor.DEFAULT) and loads the file URI through the chain b_2.b(this).c(this).l(...).a(options).A(imageView). Nothing in those names says what caching they set up. The other screens being converted use the same obscure options chain, and they map their matching calls to skipMemoryCache(true) and DiskCacheStrategy.NONE. So these two calls here probably mean the same thing, but I can't confirm that from the names. I'll state the intent plainly with RequestOptions: placeholder, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The load becomes Glide.with(this).load(Uri.fromFile(...)).apply(options).into(imageView).

Caching has to stay off because the capture path can be reused. A cached entry keyed on the same URI would show a stale photo. Other adapters add centerCrop, but this pop-up never cropped, so I won't add it. The existing comment still holds: the options are fully set before apply(). The old wrapper imports (b_2, PlaceholderColor, the requestoptions classes) go away and Glide's imports come in. The other screens need the same conversion, and any remaining callers of the wrapper classes still need a look. A test should overwrite the file at one path, reopen the pop-up, and check that the new image appears. It should also check that the placeholder shows while loading and that the OK and Cancel listeners are still attached.